If the player leaves the tutorial's last page before its automatic finish, that pending finish can still fire against a page or activity that is no longer running. After returning, the tutorial may never finish. Pages should act only while visible, and a returning player should see the tutorial end normally.

Today the last page's onStart schedules a 2.0 interval UITimer that calls p_gotoNextPage. It keeps no reference to the timer, so nothing can cancel it. If the page stops first, the callback still runs, and gameTutorialActivity() may be null at that point. If the activity is only stopped, doneWithTutorial sees m_leftScreen set and does nothing. That flag is never cleared, so when the player comes back, the timer that onStart schedules again is also ignored, and the tutorial is stuck. I could null-check inside p_gotoNextPage, but that only hides a stray callback. The cleaner fix is to keep the UITimer in a field and invalidate it in onStop, then rely on onStart to schedule a fresh one.

Pages 1–3 need the same treatment for their finger timers. The activity needs onStart to clear m_leftScreen while the tutorial has not been shown yet, so that a return from the game still skips the finish. Calling invalidate assumes onStart always runs before onStop, which is probably guaranteed by the fragment lifecycle. A test should stop page 4 before the interval and check that doneWithTutorial is not called. It should then restart the page and check that the tutorial finishes.